The like and unlike handling in the feed adapter is hard to read. The user's first name sits in a local called `who` and the last name in one called `greetz`. This makes the "Last, First" entries in the liked-names string look backwards, and a swapped argument easy to miss. I want every place that toggles a like to use names that say plainly which part of the user's name each value holds. The behaviour must stay exactly as it is: the like counts and the liked-names strings should come out the same as now.

The adapter updates a like in four places: two in one handler that toggles the like state, and two in another handler further down. Each one reads `host.getUserFirstName()` into `who` and `host.getUserLastName()` into `greetz`. The user's entry in the liked-names string is then built as `greetz + ", " + who`. The stored format is "Last, First", with entries joined by "; ". So a reader has to work out that `greetz` is the surname before the concatenation makes sense. `greetz` in particular carries no meaning. It is unclear why it was chosen, and it makes it too easy for someone to swap the two parts.

On the unlike path, the count drops when both name parts appear in the liked string. The user's entry is then removed by a series of `replace` calls, first with a trailing "; " and then without it. The first handler checks for null. The lower handler checks with `TextUtils.isEmpty` and uses two replacements instead of three. On the like path, the user's entry is put in front of the existing list, with "; " prepended to the old list when it is not empty. The existing comments in the lower handler already describe these strings in terms of first and last name, so the variable names are the only thing out of step.

The fix is to rename `who` to `firstName` and `greetz` to `lastName` in all four spots. Every concatenation then reads `lastName + ", " + firstName`, which matches the format the comments describe. The repeated "Last, First" building suggests pulling it into a shared helper. The two handlers also differ slightly in their checks (null versus empty) and in the replacements they perform. Merging them would quietly change what some paths produce, and that needs its own decision and its own tests. Here I want a change whose only effect is readability, so a reviewer can confirm it line by line.

The main risk in a rename like this is transposition. Each string expression has to keep the surname first and the given name second, exactly as `greetz` and `who` were placed. That includes the middle replacement in the first handler, which starts with "; ". I also need to make sure that `firstName` and `lastName` do not collide with any other variable already in scope in those handlers or their enclosing methods. These are locals inside block scopes, and each declaration's uses stay inside its own block, so no other file depends on them.

No other code needs to change. The values come from the same host getters, and the item setters get the same arguments as before. The explanatory comments next to the lower handler already use "L, F" and talk about first and last name, so they stay accurate as they are.

A test should pin down the current output of both handlers, so that any accidental swap during the rename shows up:
- Liking with an empty list gives "L, F".
- Liking with "X, Y" gives "L, F; X, Y".
- Unliking "L, F; X, Y" with three likes gives "X, Y" and two likes.
- The count is left alone when only one name part appears in the list.
- The names string stays unchanged when either name is null, or empty on the lower handler's unlike path.

If these cases pass with the same results before and after the rename, the change is purely cosmetic, as intended.